Removing an item by id does not reliably find its pending request: the lookup compares each whole pending request with the id. It also still calls the store delegate and scheduler the old way. Removal should match by request id, and a sentinel should go out once nothing is pending.

Right now the loop over pendingRequests casts each entry to LensRequest2 and passes its request field, the whole object, to pz2.f along with input. The input is an id, so that check probably never succeeds and found stays false even when a matching request is pending. The fix is to compare request.id with input. ObservableGuard collects keys the same way, as request.request.id, so the two stay consistent. After that, the code removes the singleton key set through removeKeys and hands input to the delegate. That call still goes through provide().remove(input), and it has to move to the delegate's removal operator.

The scheduler also needs to change. Its new form takes onNext, and ActionFunction and ObservableGuard switch to it as well, so the sentinel signal uses one API everywhere. I keep the rule that Sentinel2.INSTANCE is sent only when getPendingRequests() is empty after the removal. A test should check four things: a pending request whose id equals the input is found, the removal operator receives that input, the sentinel is sent when the last pending request goes, and no sentinel is sent while other requests are still pending.